The custom-parameter lookup in SysParamHelper is hard to read. It parses the JSON into a wildcard list, casts that into a second list named with a trailing "1", and loops with a variable called map1. I want it tidied with identical behaviour.

Today, when `cusparam` is non-empty, the code parses it with `SerializationUtils.fromJsonStringToList(cusparam, Map.class)` into a `List<?>`. It then casts that to `List<Map>` under a second name and loops over entries named `map1`. It returns the `parmvalue` of the first entry whose `parmname` equals `paramname`. The extra variable and the unchecked cast add nothing. The names `customParameterList1` and `map1` also blur the difference from the outer `map`. I'll assign the parse result straight to a `List<Map>` and call the loop variable `customParameter`.

This only compiles cleanly if `fromJsonStringToList` probably returns a `List<T>` for a `Class<T>` argument. I still need to check its signature. If it really returns a wildcard list, the cast has to stay. Behaviour must not change: the first match still wins, a missing entry still falls through, and the `(String)` cast on `parmvalue` stays. A test should pin down a matching entry, a non-matching list, and an empty or null `cusparam`.